Several method parameters in the generic API validation interface have names that don't match what is actually passed. Arguments documented as "entity" and "mode" are really product and sub-product codes. The parameter called "errorCode" on the character-set checks is really the advice send mode. Other parameters have similar mismatches. Anyone implementing or calling these methods is misled about the argument order and meaning. The interface and its Javadoc should name each parameter for what it carries, with no change in behaviour. This fits the same cleanup happening in the neighbouring service interfaces.

The interface declares the validation hooks that the generic API validator implements: validate, getProductObject, validatePojoFields, the field-level checks and the transfer and assignment checks. Many of its parameter names no longer describe the values in those slots. validate, getProductObject and validatePojoFields call their first two strings entity and mode. From how they pair with type and the JSON payload, those are probably the product code and the sub-product code. validateProvisionalConfiguration is worse. Its four leading strings are named entity, mode, type and parentTnxId, which reads as a different argument order from the real one. The real order is probably product code, bank abbreviated name, sub-product code and transaction type code. I still need to confirm that against the implementation.

The character-set checks have the clearest mismatch. validateZchar and validateXchar take a third string called errorCode, and their Javadoc says the field name and error code are passed so each field can report its own message. That slot actually carries the advice send mode, which decides whether the check applies at all. Both the name and the comment therefore describe behaviour the methods don't have. I'll rename the parameter and rewrite both Javadoc blocks to say that fieldName is passed through and that advSendMode decides whether the check runs.

The remaining renames follow the same rule: name the parameter for the value callers pass. In validateGenericFields, referenceId becomes tnxTypeCode. changeMode takes a mode, not an entity. validateEntity gets the entity, not a corporate customer id. validateDecimal becomes currencyValue and key. Its Javadoc about import collection passing the stored parent's currency and tnx_amt as a String still holds, so I'll leave that text alone. validateAssignmentAmount's BigDecimal is really the LC amount, and its string is a currency code, not a beneficiary name. validateTransferable takes a reference id.

validateNarrativeLength needs care. Its current names put the narrative before the field name. The intended meaning is a flag for whether the message is MT798, then the field name, then the field value. I'm renaming to match that order, not reordering parameters. Reordering would silently swap arguments at every call site, because both slots are Strings and the compiler wouldn't catch it. I'll still look at each caller to confirm it passes the name second and the value third, as the new names say. If a caller passes them the other way round, that is a separate bug to raise, not something to paper over here.

Renaming parameters in a Java interface doesn't change the method signatures, since only the types and their order count. So implementations and callers keep compiling and behave exactly as before. I'm choosing this over reworking the methods or adding overloads because the problem is purely documentation. A signature change would ripple through every product validator for no functional gain. The implementing classes should probably get the same names so that readers moving between interface and implementation see consistent terms. That needs a look, but it isn't required for correctness. The same naming pass is going through the electronic payment, beneficiary and product-details service interfaces, and I'm keeping the terms in step with those.

Since behaviour doesn't change, there is no new behaviour for a test to pin down. The existing validation tests should pass untouched. The one thing worth asserting is the argument order the new names now document. That means a test for validateNarrativeLength that passes the field name and value in the documented slots. It also means tests for validateZchar and validateXchar showing that the send mode controls whether a failure is recorded. Those tests turn the corrected documentation into something checked.